Comments in the generated data-binding classes state literal numbers where the code uses symbolic ids. They say "fieldId 0", and one says "103 sets the view model, 78 the listener, 13 the adapter". Those numbers can drift whenever BR is regenerated, so the comments mislead readers. The comments should describe the checks by the BR names the code actually compares against.

In setVariable the comment lists numeric ids for the item view model, the listener and the adapter. The code underneath compares variableId against BR constants such as BR.fanGroupItemViewModel, never against numbers. Likewise, onChangeFanGroupItemViewModelObservableField says "Only fieldId 0 marks the row dirty", but the condition is fieldId == BR._all. The values of BR ids are assigned when the BR class is generated and can shift as variables are added. The hard-coded numbers are therefore at best coincidentally right and at worst stale.

I could try to confirm the current numeric values and keep them. That is still fragile, so I will drop the numbers and name BR._all instead. In setVariable I will keep only the part that states a fact, namely that any other id returns false. The same "fieldId 0" wording appears in many sibling binding classes, so I will fix those together and remove any standalone "field id 0" comment while I am there. The logic does not change. I only need to check that every edited comment matches its condition exactly.